Removing an event from the device calendar on the event detail screen does not remove the entry that the app asked the user to add. It deletes the calendar row whose id equals the server's event id. The calendar assigns its own row ids, so this deletes nothing, or a different event. The removal should target the entry the app actually created.

Right now deleteEventToCalendar builds a row URI by appending currentEvent.getId() to CalendarContract.Events.CONTENT_URI and deletes that URI. Events are added through the calendar editor in requestUserToAddEvent, and the provider gives the new row its own _ID. The server id therefore has nothing to do with that row, and it can match an unrelated event. The app never gets the real row id back from the editor, so I can't store it. The practical option is to delete by what the editor was given: the title and the begin time. I parse getFecha() and getHoraInicio() with "yyyy-MM-dd HH:mm" to get epoch millis. Then I delete on the Events content URI with a TITLE = ? AND DTSTART = ? selection. This probably needs to match exactly how requestUserToAddEvent computes the begin time, and I still need to check that. If the user edits the title or time in the editor, nothing matches. A parse failure falls into the existing catch, so the success dialog is skipped. The ContentUris import goes away.

The test should assert that the deleted URI is the bare Events content URI. It should also check that the selection args are the workshop title plus the EXTRA_EVENT_BEGIN_TIME value sent to the editor, so that the delete and the add are tied to the same start time.